The Youbora analytics class no longer fits the SDK it runs against. It still reads user, OTT and device data through the old SDK entry point, expects an OTT level, a user uid and a token-state email that the current model does not offer, and copies ad key-values and extras that the current ad data does not carry. It should take username, user type, email and device id from the SDK context and its user profile. It should also keep the per-play-request session state that the player kit's analytics tracking needs, so Youbora reporting builds and works again.

Right now YouboraAnalytics goes through RTILabSDK.getInstance().labSdk for everything. The OTT level comes from ottInfo().level(). The username is user.uid(), and the email comes from tokenState(null).user().email(). When the analytics event has an ad, options.D0 and options.E0 are filled from ad().fwKeyValues and ad().extras. In the current SDK the entry point is rtiLabContext. The user carries its data in profile(), and the OTT info exposes a customer type through syntheticUserInfo(). AnalyticsAdData has neither key-values nor extras, so none of these reads can stand as written.

I keep the shape of each Rx chain and only change where the data comes from. The username is still set for every emitted user. When profile() is null it becomes null, the same as a null uid before. The filter that leads to the user type now asks for both a profile and a profile uid. The OTT observable now passes on only infos where syntheticUserInfo() and its customerType() are non-null, and the later isEmpty check still drops empty strings. For the email I go through rtiLabContext.user() and take profile().email(), dropping null profiles and null emails. The token-state stream goes away because the profile already holds the email. This stream probably emits whenever the user changes, which is fine, since setUserEmail only overwrites the value. I could fake ad key-values from some other field, but that would send made-up data. So I leave D0 and E0 unset and say why in a comment. The device id chain only moves to rtiLabContext and keeps its io scheduler.

RTILabPlayerKit.trackAnalytics keeps one Youbora session per play request UID. It also needs the seeking and metadata-loaded state, so I add a public map of YouboraAnalyticsHolder keyed by UID and two boolean flags that start false. The kit itself is also moving to rtiLabContext, to RatingHelperImpl and to the new cookie jar and event listener. I still need to check that trackAnalytics reads and writes these fields consistently.

Tests should pin down the following. A user with no profile sets the username to null and never sets a user type. A user with a uid and an empty or missing customer type also sets no user type. A non-empty customer type becomes the user type. A profile email reaches setUserEmail. An event with ad data leaves the ad key-value and extras options untouched.